When a project bundle cannot be extracted, the update screen still opens as if it had worked. The user sees an empty or partial screen and gets no explanation. The same thing happens when unpacking a selected GUI fails: the error is swallowed and nothing appears. Also, if an error happens partway through unpacking a GUI, the zip and output streams can be left open. I want both failures reported to the user with a short message. A bundle that fails to extract should close the screen instead of showing stale contents, and the streams should always be closed.

Right now the extraction routine has an outer catch that swallows every exception. Inside, the branch for the non-file scheme catches download errors, prints them and carries on. Then doneExtracting dismisses the progress dialog and always calls setContentView(R.layout.update) and showBundleContents, whatever happened. So a failed download or a corrupt archive leads straight to the bundle contents view with nothing valid to show. I'll rethrow from the inner catch so the outer catch sees the error. There the outer catch sets a new extractFailed field, and doneExtracting checks it first. If it is set, it shows a short Toast, calls finish() and returns before it builds the layout. A field is the simplest way, since extraction and doneExtracting are separate steps and the flag has to survive between them. I have not traced how they are connected (for example, whether a worker thread and a handler are involved), so that still needs a look to be sure the write is seen on the UI thread.

The GUI unpacking in the dialog handler opens a ZipInputStream and a FileOutputStream for each entry. It closes them only on the normal path. An exception in the copy loop leaves both open, an exception in getNextEntry leaves the zip stream open, and the empty catch hides the error. I'll wrap the copy loop in try/finally so out.close() always runs, and wrap the loop over entries so in.close() always runs. In the catch I'll show a Toast with e.getMessage(). The message might be null for some exceptions, but string concatenation handles that.

Edge cases worth testing: a bundle URL that fails to download should show the toast and finish the activity, not open the update layout. A truncated GUI zip should show the GUI error toast and leave no open handles. A valid bundle should still reach showBundleContents as before.